The web view's "safe" route, reachable both from a path-based navigation branch and from a keyword switch, opens the account security screen through a static helper on that activity. Both call sites should open the screen directly with a standard launch, so they stop depending on that helper.

Today both places in WebviewJsHandler that handle "safe" call AccountSecurityActivity.start. In one it is given activity, and in the other it is given context cast to Activity. Their neighbours already launch screens directly with an Intent, for example SetGoogleAuthActivity through hostActivity.startActivity. Using the same pattern for the security screen removes this file's dependence on the helper. That probably means the helper is being removed or its signature changed elsewhere, and I still need to check whether it ever added extras or flags that a plain Intent would lose.

I will keep the receivers as they are now: activity in the first branch and the cast context in the second. The cast can still fail if context is not an Activity, just as it can today. A test should confirm that both "safe" paths start AccountSecurityActivity with a bare Intent.